When a theme is applied from the theme download screen, the loading dialog and the theme-usage record are built from a separately kept context on the activity rather than from the screen itself. The dialog should be tied to the live screen that shows it, with that screen's theme and window, and stats should be recorded against it too. This keeps the apply flow dependable.

In the apply branch of ClickHandler's click logic, after a broadcast goes out, the code builds a LoadingDialog with themeDownloadActivityParent.activityContext, R.style.ThemeCustomDialog and R.layout.theme_download_dialog. A little later it calls ThemeStats.record with that same activityContext, SizeSpecUtils.themeDir and the theme name. themeDownloadActivityParent is the ThemeDownloadActivity, so it is already a valid Context. Going through a second stored field adds a way to fail: if activityContext is unset, stale or not the activity's own themed context, the dialog could get the wrong theme or no usable window token. A dialog needs a context backed by the activity, not an application context. The unlock dialog I'm adding in ThemeDownloadActivity builds MaterialAlertDialogBuilder straight from the activity, and I want both dialog paths to follow the same rule.

So I pass themeDownloadActivityParent directly in both calls and change nothing else. The progress style, the cancelable flag, the window setup and the delayed ThemeActivityTask post on downloadButton all stay as they are. I'm not removing activityContext here, because other code may still read it. Whether the field can go, or needs a null guard, is worth a separate look. A test should apply a theme and check two things: the loading dialog shows without error and uses the custom dialog style, and ThemeStats.record gets the activity and the right theme name.